In AverageConditionRule, the branch that rounds a result written in scientific notation uses the unclear local names d2 and d3. It is hard to tell what they hold. They should be renamed to say that they carry the rounded mantissa, without changing behaviour.

When the string form of the result has both a dot and an exponent marker, this branch does several steps. It takes the part before the exponent and rounds it with TextUtil.roundToDigits. It boxes that value into a Double, then glues its toString onto the exponent suffix and parses the whole string back into result. The names d2 and d3 say nothing about their role and read like leftovers from a numbered sequence. I rename them to rounded and roundedValue so a reader can follow the mantissa through the step.

This is a pure rename. I keep the boxing through new Double, even though Double.toString(rounded) would do, so that the rounding and formatting output stays exactly as it is now. Nothing outside these lines refers to the locals, so nothing else has to change. Existing tests of exponent-form rounding should pass unchanged. If there is no test for that path yet, one could pin down a value such as an exponent-form result with a fractional mantissa.